The TopicController callbacks are named onPrepare, onCancel and onRetry, but the topic pages fire them on quite different events. They fire when a topic's follow state changes on dismiss, when a topic's jokes finish loading, and when a joke is deleted. Every implementer, including the follow callback in this file, reads as if it handled a request lifecycle. The callbacks should be named after the events they really report, so that readers stop being misled.

The interface doc says the controller drives a request through prepare, cancel and retry, but the call sites tell another story. TopicDetailPage calls onPrepare in onDismiss when topic.getAtt() differs from initialAtt. It calls onRetry after adapter.deleteOneJoke in onDeleteJoke. TopicJokeListHandler calls onCancel on a successful load when the receiver is registered. In TopicFollowCallback, the onPrepare body removes the topic at position - 1 from the topic adapter, which fits an unfollow. The onCancel body works on the img_topic_attention icon, and the onRetry body works on txt_topic_count.

I am renaming the methods on the interface to onFollowChanged, onJokesLoaded and onJokeDeleted. A doc comment alone would leave every call site still misleading. The rename has to reach every implementer and all three call sites, or the build breaks. Behaviour stays the same: each body moves with its old name. Since this is a pure rename, a successful build plus the existing behaviour on dismiss, load and delete is the main check.